When any image in a batch fails to download, the thread pool the downloader creates is never shut down. Its worker threads stay alive for the rest of the process, and each new downloader adds three more. Completion and shutdown also go through the shared executor references, which the next downloader's constructor reassigns, so one instance can act on another instance's pool. Each downloader should release its own threads once every URL in its batch has either succeeded or failed. The existing rule stays: onFinish is reported only when all URLs succeed.

Right now the constructor builds a fixed pool of three threads and stores it in LIMITED_TASK_EXECUTOR and DEFAULT_TASK_EXECUTOR. Tasks are submitted to DEFAULT_TASK_EXECUTOR. The only place the pool is torn down is statDownloadNum, which runs only after a successful download. Under lock, when size equals listURL.size(), it calls shutdownNow and then onFinish. A failed download logs, calls listener.onFailed and returns without counting. With even one failure, size never reaches the total and the pool is left running. Those two fields are assigned in the constructor, so they are probably static or otherwise shared. In that case a second downloader overwrites them, and the first one's shutdownNow would hit the wrong pool. I still need to check how they are declared and whether anything else reads them.

I'll give each instance its own executor field. The constructor creates the pool there and still assigns it to both existing fields so other readers keep working. Submission and shutdown will go through the instance field. I'll also add a failedNum counter. In the IOException path, after onFailed, I increment it under the same lock. If size plus failedNum equals the list size, I call shutdown. statDownloadNum gets a matching branch: when not every download succeeded but successes plus failures cover the list, it also calls shutdown. Checking in both places matters because the last task to finish can be either a success or a failure. Doing both under lock stops two workers from both missing the final count. In the failure case I use plain shutdown rather than shutdownNow, since all tasks are done and a graceful stop is enough. The all-success path keeps shutdownNow followed by onFinish, so onFinish still fires only when every URL succeeds.

A test should cover three cases. A batch with one bad URL should end with the pool terminated and onFinish never called. An all-good batch should call onFinish once and terminate the pool. Two downloaders running at the same time should each shut down only their own pool.